The per-log-id pending queue in LogCache is shared between callers adding entries and pool threads that put a batch back after a failed send, but nothing coordinates access to the static map. Entries can be lost or duplicated, and flush can fail with a ConcurrentModificationException when a failed send re-queues data mid-iteration. Access to the cache needs to be consistent across threads so logging under load neither drops entries nor crashes.

Today the static `cache` map of log id to JSONArray is read and written without any locking. The public `addCache(int, JSONObject)` does a check-then-put on the key and then appends. The private `addCache(int, JSONArray)` re-queues a failed batch on pool threads. `getDatas` pulls up to `batchMax` entries out of the queue and keeps the rest. `flush` walks `cache.keySet()` with an iterator, and its own comment admits that `sendToServer` can add keys during that loop from a pool thread. These are all compound operations on a shared map and shared arrays, so interleavings can lose entries, split a batch wrongly, or break the iterator.

I'm making all four methods `static synchronized` so they share the class lock, and I'm updating the class comment and the flush comment to say so. Swapping in a ConcurrentHashMap alone wouldn't help, because the JSONArray values and the take-40-keep-the-rest step in `getDatas` still need to be atomic. One coarse lock matches how the code is already structured. Since the lock is reentrant, calls from within `flush` back into these methods on the same thread don't deadlock, though that call path still needs a look. A send that `flush` runs while holding the lock will block other adders until it finishes. That's acceptable here, but worth checking if sends are slow. A test should have many threads calling `addCache` while others call `getDatas` and `flush`, and assert that every entry comes out exactly once with no exception.